The helper in BenefitsActivity that runs at setup is named as if it shows an interstitial ad, but it only preloads one once the back-press counter reaches at least one. The misleading name invites misuse. Its names should say what it really does, with behaviour unchanged.

Right now maybeShowInterstitial reads "nutrient_values_interstitial_count" from prefs into a local called showInterstitial. If that value is at least 1, it calls loadInterstitialAd. It never displays anything. The Javadoc above it already says the ad is preloaded. So the method name and the local both suggest display, while the body only loads. Anyone reading the setup code could assume an ad pops up on entry. I'll rename the method to maybeLoadInterstitial and the local to interstitialCounter, because it holds a count and not a boolean decision.

The only caller is the setup block that sets extras, prefs and prefsEditor2, and it gets the new name. The pref key, the >= 1 threshold and the loadInterstitialAd call stay exactly as they are, so behaviour does not change. The method is private, so nothing outside the class can depend on the old name. A test is probably not worth adding for a pure rename. If there is one, it should pin down that a counter of 0 loads no ad, a counter of 1 or more triggers loadInterstitialAd, and nothing is shown in either case.